When the plugin item's detail text is set several times within a few seconds, a delayed task is queued for each call. The scroll text then restarts repeatedly, and the detail text can disappear sooner than 3 seconds after the latest update. Each new detail should get its full 3-second display before the marquee starts, and only one switch should happen.

Right now, showing the detail makes detailView visible and calls hideScrollText. It then posts an anonymous Runnable with a 3000 ms delay. When that runnable fires, it checks scrollSwitch against "Y" and calls showScrollText with whatever detailText and detailColor hold at that moment. Every call posts its own runnable and nothing ever cancels the earlier ones. If a second update arrives within 3 seconds, the first runnable still fires on its original schedule and cuts the newer detail short. The later runnables fire after it and restart the marquee.

I want to keep a reference to the pending runnable in a field, detailRunnable. Before posting a new one I call removeCallbacks on it, so only the most recent call's timer survives. removeCallbacks with a null reference on the first call should be harmless, but that is worth confirming. A test should call the method twice, 1 second apart, and assert that showScrollText runs exactly once, about 3 seconds after the second call.